The song list adapter has several small faults. Upvoting a song crashes when the song has no user name or no points value. Rows that have synced keep showing a stale "not synced" label and sync icon once views are recycled. Unregistering from sync re-registers the adapter as the listener instead of detaching it, so callbacks keep arriving after the screen is gone. All of these should behave correctly.

In the upvote path, the self-vote check null-guards getUserId() but calls getUserName().equals(currentUserId) directly, so a song with no user name throws. A few lines later, song.getPoints() + 1 unboxes the points value, which probably is an Integer, so a missing count also throws. I'll guard the user-name comparison the same way as the user-id one and treat null points as 0. Guarding the name this way means a song with no name is never taken as the user's own by the name check. In the view binding, the branch for an unsynced item turns syncIcon and notSavedText visible, but nothing turns them back off. A recycled holder therefore keeps that state, so I'm adding an else that sets the text to GONE and the icon to INVISIBLE, which keeps the layout space.

unregisterFromSync() calls syncManager.setListener(this), which does nothing useful. It should pass null so the manager drops the adapter. Its callers and syncManager's null handling still need a look. Tests should cover an upvote on a song with null user name and null points, the visibility reset after a bind with a synced item, and that no listener remains after unregistering.